The generated API message classes such as TaximeterLeg still point at old locations. Their writeTo takes app.wrap.ViewDelegate as its writer, they import the message types from protocol.message, and they use helpers from GeneralUtils and protocol.text. Those types now live in their proper packages. The messages need to compile against the reorganized serialization layer and serialize exactly as before.

TaximeterLeg's writeTo currently takes a ViewDelegate, a type that by its name belongs to UI wrapping rather than wire output. It does three things: it rejects a target class other than itself, building the error text with GeneralUtils.concatThreeStrings; it writes enum field 1 with id 319; and it writes fields only when no other target class is given. Message2, MessageReader and RequiredFieldException come from protocol.message, and TextBuilder from protocol.text. The serialization types have been moved, so I plan to type the writer as protocol.io.MessageWriter. I will import the message types from the message package and TextBuilder from text, and call concatThreeStrings on UtilsKt instead of GeneralUtils.

I could leave a ViewDelegate alias in place, but that keeps the misleading dependency. Instead I am making the same mechanical edit across every Message2 implementation: ApiGeoAddress, WorkingZone, SendCreditRequest, UpdateDrivingHomeResponse, and ChangeAccountIdentityRequest, where writeFields also has to change so subclasses keep compiling. The serialization logic itself does not change. MessageWriter probably needs the same writeEnum and field methods; I still need to check that. A round-trip test should pin down that id 319 is written first, and that the "does not extends" exception still fires for a foreign target class.